DispatchAdapter still relies on project-local copies of helpers that the libraries we already depend on provide: an options holder, a null-tolerant equality helper, and a byte-array pool. Keeping these private copies means two versions of the same idea can drift apart. It also confuses anyone matching this code against the upstream APIs, such as the Glide loader types and AndroidX core utilities. I want DispatchAdapter to use the library types directly, with the window-insets handling for CoordinatorLayout and AppBarLayout behaving exactly as before. Related files should be updated the same way.

In the insets dispatch, DispatchAdapter compares the CoordinatorLayout's last window insets with the incoming ones through ObjectUtils.equals. It also compares the AppBarLayout's root window insets with the computed newInsets the same way. Only when they differ does it act: for the coordinator it works out hasTopStableInset, and for the app bar it updates setWillNotDraw and calls requestLayout. That equality helper is a local utility doing the same job as androidx.core.util.ObjectsCompat.equals. Likewise, the local encoders.Options and pools.ArrayPool stand in for com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool.

The plan is to switch the imports and call sites to the library types rather than keep or extend the local wrappers. Null handling is the edge case that matters. newInsets is set to null on one branch, and getRootWindowInsets can return null. So the replacement must treat two nulls as equal, and null against non-null as unequal. I expect ObjectsCompat.equals to do that, but I should confirm ObjectUtils.equals had the same semantics, so the relayout decision is unchanged. For Options and ArrayPool, I still need to check that every place in this file using them calls only methods that exist on the Glide classes with matching signatures. Callers passing these objects in from other files also have to hand over the Glide types. Other files are moving the same way: a JSON-handling file switches to Glide's Options, and DeferredAction switches to ListViewCompat.scrollListBy and ViewCompat.postOnAnimation. So the now-unused local classes can probably be deleted once nothing references them.

A test should pin down the insets path. Feeding identical insets twice should trigger no second requestLayout. Changed insets, and the null-versus-non-null case, should still request a layout and set willNotDraw correctly.